The daily sleep chart's scoring code in DailyFragment is hard to read and to maintain. The six per-axis scores that feed the spider web view are held in variables named x1 to x6, and the bed-time hour is parsed into a throwaway substring and a variable called i. Anyone changing a threshold has to work out which number means duration, awake time, efficiency, deep sleep, fatigue or bed time. The scores should carry descriptive names, and the comments should match them. Every score and the chart's axis order must stay exactly as they are now.

The method turns one day's data into six scores for spiderWebView. Sleep duration scores 15 at 480 or more, 12 at 420 or more, 10 at 360 or more, 0 at exactly 0, and 8 otherwise. Clear (awake) duration scores 0 at exactly 0, then 10, 9, 7, 6 or 5 as it grows past 5, 10, 15 and 25. Sleep efficiency is a float compared with double literals and scores 10, 6, 3, 0 or 1. Deep sleep uses strict greater-than tests at 120, 90, 60 and 30, with 0 giving 0 and the rest giving 5. Fatigue degree 1 or 2 gives 10, then 8, 7 and 5 for 3, 4 and 5, and 0 for anything else. The bed-time hour comes from characters 11 to 13 of sleep_time and scores 15, 12, 10 or 8. An empty or null string gives 0.

The logic is correct. The problem is naming. The variables are x1 through x6, and their numbering does not follow the array order. The array is {x1, x2, x3, x5, x6, x4}, so deep sleep, x4, comes last and fatigue, x5, comes fourth. The existing comment has to spell out the axis order because the names don't. I'll rename them durationScore, awakeScore, efficiencyScore, deepSleepScore, fatigueScore and bedTimeScore. Then the array literal reads as its own axis list and stays consistent with the comment that names the axes.

I could move each block into its own helper or turn the branches into lookup tables. I'll keep the if/else chains instead. The existing comments warn that branch order matters: the exact-zero test comes after the >= tests for duration and efficiency, but first for clear duration. Restructuring risks changing which branch catches 0 or negative values. A plain rename can't move those checks. Inlining the substring into the parse and calling the result hour is the only structural tweak. It still calls substring(11, 13) and then Integer.parseInt, and the TextUtils.isEmpty guard stays in place, so behaviour is unchanged. That includes the exception when the string is shorter than 13 characters or not numeric.

The edge cases I'm keeping are the ones the comments document. Exactly 0 gives 0 for duration, efficiency and deep sleep. A negative duration falls through to 8. Clear duration 0 gives 0 rather than 10. Deep sleep of exactly 120 gives 12 because the test is strict. Efficiency of 0.8 as a float gives 6. Hour 0 gives 10, hours 1 to 17 give 8, and 18 to 22 give 15. The scaling stays as it is: awake, efficiency and fatigue are multiplied by 15 over 10, so 7 becomes 10.5.

Nothing outside this method should need changes, since these are local variables. I'll update the axis comment above the array to use the new names in place of x2, x3 and x5. The comment about 12 giving 7 and 30 giving 5 already describes values, not names, so it can stay. I should also check that the x1 to x6 names aren't mentioned elsewhere, such as in docs describing the chart, though they probably aren't.

A test should pin the exact array passed to setData for a set of boundary inputs, ideally recorded before the rename so the new version can be compared against it. That means durations 480, 420, 360, 0, 359 and a negative value; clear durations 0, 5, 12, 30; efficiencies 0.85f, 0.8f, 0.6f, 0, 0.3f; deep sleep 121, 120, 31, 30, 0; fatigue 1 through 6; and sleep times with hours 18, 22, 23, 00 and 05, plus an empty string. The test should also check the array order and the 15/10 scaling, and assert that the output matches before and after the rename.